On the manual submission screen, a photo picked from the gallery is uploaded at full size, even though it is meant to be shrunk first. Also, when a request fails outright the user sees nothing. Uploads should be resized, and failures should show the error dialog.

In the gallery branch of onActivityResult, the picked image is copied to mTempFile and its bytes are Base64-encoded into encodeImage. The PhotoItem is then added to the submission request, and only after that is UImageResize.resizeForUpload(uri) called. The encoded payload therefore holds the unresized bytes. The resize probably rewrites the temp file in place, so it only affects loadImage afterwards, not what is sent. The fix is to call the resize right after the copy, before encoding. Moving it is simpler than re-encoding after the resize, and it keeps a single read of the file. I still need to check that resizeForUpload works on that file URI, and that the content type it leaves is the one read afterwards.

OnResult only acts when success is true. A false result just falls through with no feedback. I'll add an else branch that calls MDialog.CriticalError with geeksone.getResponse(), as the login and register screens now do. I need to confirm geeksone is non-null on failure. A test should check that the encoded image matches the resized file, and that a failed request shows the dialog.